The lifecycle callback's local names don't say what the values are. The boolean passed to the banner and font storage-permission tasks is called `hasPermission`, which it probably isn't. The two ad-id maps are just `adIdMap1` and `adIdMap2`, so it's easy to mix up which one drives native ads and which drives interstitials. I want names that match their meaning and the rest of the codebase, with no change in behaviour.

In cases 0 and 1, `LifecycleCallback` casts `obj` to a Boolean, calls it `hasPermission`, and passes it into `BannerStoragePermissionTask` or `FontFragmentStoragePermissionTask` under `launchWhenResumed`. `FontDownloadCallback` hands the same kind of flag to its own coroutine, and I'm renaming it there to `watched`. The two places should agree, so I'm using `watched` here too. I'm inferring that meaning; `hasPermission` wrongly suggests it's the storage-permission result. In case 2, `owner` is the map whose hits call `AdEventTracker.loadNativeAd` and `data` is the map whose hits call `loadInterstitialAd`. I'll name them `nativeAdIds` and `interstitialAdIds`.

The config in `App` has to follow. Its empty map goes in as `data`, the interstitial slot, yet it's called `bannerConfig`. Renaming it to `interstitialConfig` makes `LifecycleCallback(2, nativeConfig, interstitialConfig)` read correctly. I'm not changing behaviour. The casts stay the same and still throw on a mismatch. Lookups stay keyed by the exact runtime class, so subclasses don't match, and a missing key still skips that ad. A test should pin that a `FontFragment` or `MineFragment` triggers only `loadNativeAd` with its configured id while the interstitial map is empty, and that an unlisted or subclassed owner loads nothing.